FontListAdapter's constructors take an activity typed as the opaque class r1.r_2. Callers now hand it an androidx FragmentActivity, for example the result of a fragment's P(). Both the adapter and its FontDownloadTask should accept a FragmentActivity directly, so the font picker compiles and works with the standard host activity.

Right now FontListAdapter imports r1.r_2. Both its constructor and the nested FontDownloadTask constructor are declared on that type. The adapter stores the value in its activity field, and the task stores it as a Context in _context. Nothing in the adapter seems to rely on anything r_2 adds beyond an activity or context. What r_2 actually is remains unclear, but the surrounding code is moving to androidx.fragment.app.FragmentActivity. SoundListAdapter, ScreenPagerAdapter and the click listeners that take fragment.P() all switch the same way. HostFragment.P() now returns a FragmentActivity, so this adapter has to match or its callers won't compile.

The fix is a type swap only: replace the import and the two parameter types, and leave the logic alone. A FragmentActivity is an Activity and a Context, so the existing field assignments should still compile. I still need to check that the declared type of the activity field takes a FragmentActivity, and that any cast to r_2 elsewhere in the file is gone. I also need to find every call site that builds this adapter or FontDownloadTask and update them. A useful test builds the adapter and the download task from a FragmentActivity and checks that the font list binds and a selection reaches itemClick.